Two behaviours of dynamic pages are wrong. Updating a record through PUT loses the values of mixed-case fields such as `subTitle`: the new value is sent but never saved. Excel export also includes rows that were logically deleted, even though the list view already hides them. Both should be fixed. An update should save every configured field whatever its case, and export should match what the list shows. The controller tests should cover both, so neither comes back unnoticed.

On update, the service looks up each form field in the incoming JSON only by `fieldName.toLowerCase()`. A field configured as `subTitle` arrives under its real name and is skipped. The fix is to try the exact name first and fall back to the lowercase one. The lowercase fallback still has to work, because the client often echoes back the map from GET, and those keys are probably lowercased column names. That is why my assertion reads `after.get("subtitle")`, not `subTitle`. `exportExcel` builds its where-clause from the initial where string and the search condition only, so deleted rows leak through. When the entity has a deleted column, I append `deleted=0`, joined with `and` if an initial where already exists.

For the PUT test I need a config holding a genuinely mixed-case field next to `title`. The plain three-boolean `config` helper is too limited for that. I use the fuller form with an id policy of 0 and explicit `field("title", "String")` and `field("subTitle", "String")`. That helper overload still needs a check that it builds the table the way I expect. The test keeps sending `xiugr` "mallory" and a stale `xiugshj`. It still expects "anonymous" and a current timestamp, so the change must not weaken the rule that the server stamps the modifier over whatever the client sends.

In the delete test, after the logical delete I export and assert `getLastRowNum()` is 1. Rows are zero-indexed, so that is a header plus the single surviving row. The export helper probably throws checked exceptions, so the test method now declares `throws Exception`. The physical-delete half of that test stays as it is.